The Glide image-loading calls in CarBuyAdapter, and in the sibling adapters and detail screens that use the same pattern, use raw, unparameterized RequestBuilder types and redundant casts around the chained builder calls. This loses type information, produces unchecked-type warnings, and makes the code harder to read. The loads should be written as plain, typed Glide chains that behave exactly as they do now.

In CarBuyAdapter the image row builds its request as a raw RequestBuilder. It calls asBitmap, load, error and diskCacheStrategy, and wraps intermediate results in (RequestBuilder) casts. The result is then handed to into with a CustomTarget<Bitmap> and stored as the view's R.id.avatar tag. The video row casts the centerCrop result to RequestBuilder before calling into on the poster image view. None of these casts is needed, because the chained methods already return the typed builder. The raw declaration throws away the Bitmap type parameter, so the compiler cannot check that the target's resource type matches what is loaded.

I'll declare the variable as RequestBuilder<Bitmap> and drop every cast, keeping the same calls in the same order. The poster load becomes a straight chain. I'm not pulling the chains into a shared helper: the adapters differ in how they clear the previous target, and this change should only be a typing cleanup. The same edit applies to BusinessServicesAdapter, CarRentalAdapter, IdleRecommendAdapter, LandRentAdapter and the two details activities. Where the RequestBuilder import becomes unused in those activities, it goes. Behaviour should not change, so the main check is that the project compiles without new unchecked warnings and that images and posters still load.